Clicking the island HUD's popup only works while the HUD sits at its default position and size. Once the element is moved or scaled, clicks on a message row, or on the accept and decline buttons of a choice popup, miss, and clicks elsewhere can trigger them instead. Popup clicks should land on what is drawn wherever the HUD is placed.

The popup click handler tests the raw mouse coordinates mx and my against msgX, msgY, msgW, msgH for the message row, and against acceptX, acceptY, declineX, declineY padded by the 2 px margin h for the buttons. Those stored rectangles appear to be in the element's own local space, where rendering places them. Raw screen coordinates only match that space when the HUD has no offset or scale, which explains why clicks work at the default placement and drift after the element is moved. The fix is to turn the mouse position into element-local space before hit-testing. I'd rather do that than convert each stored rectangle to screen space, because the rectangles are probably written during render in local terms and reused elsewhere. I use the existing localX and localY helpers, assuming they reverse the same offset and scale the renderer applies. That needs a check.

Every hover check in this method has to switch together, or the message row and the two buttons will disagree. The early return when button is not 0 and the needsChoice guard stay as they are. A test should place the HUD at a non-zero offset and a non-unit scale, then check three things. A click on the drawn accept button resolves the popup with true. A click on the drawn decline button resolves it with false. A click at the old unscaled spot does nothing. The message row should also open the chat at the moved position.